When I change fittings, sizes or schedules quickly, the dimension picture sometimes shows numbers that belong to an earlier selection, or it shows them under the wrong spec label. Switching to a fitting whose table has fewer columns while an earlier lookup is still running can also break the load. The same thing happens with the small-size list for reducing fittings, which can be filled for a large size I have already moved away from. Only the latest selection should ever reach the screen, and a stale lookup should not crash or overwrite it.

Right now readDimData reads spec, columnOffset and columnCount from dimModel when the read block starts. It runs dimModel.rawQuery with dimModel.rawQueryArgs, also read at that moment. Each cursor row is copied straight into dimModel.dimensionMM or dimModel.dimensionInch, with the spec in slot zero. When nothing is found, both arrays get a "spec : No Data" placeholder and dimModel.dataFound is set. showDimData then copies one of those arrays into dimImageData based on DimStatics.currentUnits. Every selection starts its own LoadDimDataCoroutine, and nothing stops these loads from overlapping.

That overlap causes the bugs. A load started for one selection can finish after a later load, and it writes its rows into the shared model last, so the picture shows the old numbers. The model fields are also read at different moments. The spec, the offset and count, and the query can each come from a different selection if the user changes things while a read is starting. The worst case is when columnOffset and columnCount come from a newer fitting that needs more columns than the table in the older query has. Then getString(columnOffset + k - 1) reads past the last column, which probably throws instead of returning empty.

My fix is to take rawQuery, rawQueryArgs, columnOffset and columnCount once, when the coroutine object is built, and keep them in fields. The read then uses only that snapshot. Rows go into private valuesMM and valuesInch arrays, not into dimModel. Before looping, I compare columnOffset + columnCount with the cursor's columnCount. If the needed columns do not fit, I skip the rows entirely. FCDBData.recordsFound is still set from whether either array was filled. On the main thread, showDimData returns early unless the columns matched and the snapshot query and args still equal dimModel's current ones. I compare the args with contentEquals because they are an array. Only a load that passes this check builds the final arrays: the spec goes first, then the values, or the "No Data" placeholder for a missing units row. That load also sets dataFound and updates the image.

I also considered cancelling the previous job whenever a new selection arrives. That would mean keeping job references wherever loads are launched, and a cancelled coroutine can still be inside a blocking cursor read. Checking on the main thread is simpler and catches every case. The last writer to the model is always a load whose query is still current. Because all writes to dimModel now happen on the main thread, the background read no longer races with the UI. I read the spec at draw time, after the query check passes, on the assumption that it is set together with the query. That keeps the label and the numbers from the same selection.

A few edge cases matter. A column mismatch leaves recordsFound false but draws nothing, so the newer load is the one that shows up. If only one units row exists, the other units side gets the placeholder. Before, the other side kept its earlier numbers; now it is decided per units instead of by one shared flag. The same staleness problem exists in loadReducingSize, where small sizes are loaded for a chosen large size. There I return early on the main thread if largeSizeSpinner no longer shows the largeSize the load was started for.

A test should start two loads and let the older one finish last, then check that dimImageData.dimensions and the spec label match the newer selection. It should also run a load whose offset plus count exceeds the table's columns and confirm there is no exception and no drawing. For a query that returns no rows, it should check the "spec : No Data" placeholder. For the reducing spinner, changing the large size mid-load should leave the newer adapter in place.